Several lookups and update builders in the check/holding utility glue caller-supplied text straight into SQL: book record numbers, holding and check record numbers, library codes, barcodes, call numbers, memo text, registration numbers, prices, volume info and the colon-separated field strings. If any of these contains an apostrophe or other special character, the statement breaks or does something other than intended. Every such value should reach the database as a properly escaped, quoted literal, with null turned into SQL NULL, so that lookups and holding updates behave the same whatever characters the data holds.

Right now the SQL in this class is built with StringBuilder appends and string concatenation. How values are handled varies. In the holding and book_check queries, bookrecno is appended with no quotes at all. The holding lookup by recno wraps the value in hand-written single quotes. getCheckLocal appends checkrecno bare. The libcode filter quotes by hand. In the two holding-update builders, memoinfo and callno, when present, are wrapped in quotes, and so are regno and barcode, plus singleprice, booksource, mediatype and volinfo in the second builder. None of these values is escaped, so one apostrophe in a memo or call number ends the literal early and the statement fails or changes meaning.

The cause is the same everywhere: no single place turns a Java string into a SQL literal. StringUtil already has an escaping helper for SQL text, but this class never calls it. I'll add a small private static quoteSql that returns the literal NULL for a null value and otherwise returns the escaped value wrapped in single quotes. Then every spot that quotes by hand, or doesn't quote at all, goes through it. This keeps each call site short and stops future edits from forgetting either the quotes or the escaping. Moving the whole class to PreparedStatement would be the bigger change. But these strings go to DbUtil.xmlQuery and into update fragments that begin with a " ]] " marker and are probably put together into a batch somewhere else. Changing that contract goes beyond this file, so escaping inside the text I already build is the fitting step.

The field strings passed to the insert and update builders are split on ":" into groups. I'll escape the whole value before splitting. That works because escaping deals with quote characters, not colons, so the group boundaries should stay where they were. I still need to check that the helper leaves ":" alone. In the builder that also takes barcode, I'll escape barcode at the top. I need to look at whether that barcode later goes through quoteSql as well, because escaping it twice would double the quotes.

Edge cases come next. bookrecno used to be unquoted, so with quotes it becomes a string literal compared against what is probably a numeric column. Oracle's implicit conversion should handle that, but a value that isn't numeric will now cause a conversion error rather than a syntax error. A null now becomes NULL, not the text "null", so a comparison like "bookrecno = NULL" simply matches no rows, which seems reasonable. In getCheckLocal I'll reassign checkrecno to its quoted form at the top, so the existing " where recno = " append keeps working. The memoinfo and callno fallbacks that name the column itself stay unchanged when the input is empty. Only values that are present get quoted.

Nothing outside this class should need to change, since the method signatures stay the same. I should still check the callers that compare or parse the returned update strings, to make sure nothing relies on the exact old quoting.

Tests should cover several things. A barcode, memo or call number containing an apostrophe should produce a valid update string with the quote escaped. A null regno should appear as NULL, not as 'null'. bookrecno and libcode should come out quoted in the holding and book_check queries. A colon-separated value with an apostrophe in one field should split into the same number of groups as before. getCheckLocal should still find the right checkmode for an ordinary record number.